The `UserAuthenticator` factory, along with several sibling factories, still asks for a `Provider<AuthenticatorManager2>` for the authenticator dependency. The authenticator data source is now meant to be supplied as an `AuthenticatorRepository`, and `UserAuthenticator` is moving to take that type in its constructor. Once that happens, this factory's field, private constructor and `create` signature no longer match. Dagger wiring will then fail to compile, or will bind the wrong type. The wanted outcome is that the factory accepts and forwards an `AuthenticatorRepository` provider in the same argument position. Everything else about how it builds the authenticator stays unchanged.

Today `ManagerFactory2` holds five providers: config, device, authenticator, selector and error mapper. Its `get()` calls `.get()` on each and passes the results positionally to `new UserAuthenticator(...)`. The third provider is typed `Provider<AuthenticatorManager2>`. `UserAuthenticator`'s third constructor parameter is changing from `AuthenticatorManager2` to `AuthenticatorRepository`. Once it does, `authenticatorProvider.get()` returns the wrong type for that slot and the factory stops compiling. The private constructor's comment says the arguments must keep the same provider order as the constructor, so I only change the type and keep the position.

The narrowest fix is to retype the `authenticatorProvider` field, the private constructor parameter and the `create` parameter to `Provider<AuthenticatorRepository>`. The field name and the body of `get()` stay as they are. I could instead adapt inside `get()` by wrapping an `AuthenticatorManager2` into a repository. That would keep two types alive for one concept, and it would diverge from the other factories that take this dependency: `ChallengeHelperFactory`, `CombinedServiceFactory`, `TokenProviderFactory2`, `CustomAuthenticatorRegistryFactory`, `AuthenticationServiceFactory` and `RegistrationManagerFactory2` are all switching to `AuthenticatorRepository` in the same way. A consistent type swap is clearer.

Callers of `ManagerFactory2.create` probably live in the generated component or in module code. Those still need a look so they pass a repository provider. Something also has to bind `AuthenticatorRepository` in the graph, since otherwise injection will fail. I also need to check whether anything else still expects `AuthenticatorManager2` to be provided. A test should build the factory from stub providers, call `get()`, and confirm the returned `UserAuthenticator` receives the same `AuthenticatorRepository` instance in the authenticator slot. It should also confirm the other four dependencies land in their original positions.